When a car's open fines are all already in an order, nothing on its violations page can be paid. The page should still show each fine as 待支付 but must not offer the 去缴费 button, as laid out on a 1080x1920 phone. We need a test that guards this, so users are never sent to pay fines that are already in an order.

The violations page of an added car lists each fine with a payment state and shows a 去缴费 action. A fine whose record id already sits in an order is not payable again. Here the order lists both open fines, 1001 and 1002, and has state "6". The page should still mark the first item 待支付 while the pay button stays hidden. I want to pin this down from the user's side. So I seed the server's weizhang.orders table with an order for 京A12345, keyed by the test user's token. Then I open the page through the existing violationsOfAddedCar helper.

Checking the view's visibility flag alone is not enough, because a button can be laid out off screen or inside a hidden parent. So I lay out the decor view at phone size with Touch.layOut from the shared testing package, then assert that tv_qu_jiao_fei is not shown. I also read tv_jiao_fei_state from the first item of rv_wei_zhang_Item. That proves the list rendered and the state is 待支付, so the missing button is not just an empty page.